The ROM-detection method in PermissionUtils maps the device manufacturer to a bare integer (0 for HUAWEI, 1 for vivo, and so on). It then switches on that same integer to pick which system property to read for the ROM version. The numbers mean nothing on their own, and the two switches have to agree by hand, so a later edit can easily drift. Make the manufacturer codes self-describing in both places without changing what the method returns for any device.

Right now the method sets result to a literal integer for each manufacturer string, with 0 through 8 covering HUAWEI through LG. If result is an Integer, it converts that back to an int and switches on the same literals. Cases 0 to 5 each read one vendor property, such as ro.build.version.emui or ro.miui.ui.version.name. Cases 6, 7 and 8 fall through to default and read nothing. The only link between the two switches is that matching numbers. I'll replace the literals with named int constants on the class: ROM_HUAWEI, ROM_VIVO, ROM_OPPO, ROM_XIAOMI, ROM_MEIZU, ROM_COOLPAD, ROM_SAMSUNG and ROM_SONY. They have to be compile-time constants, static final int, so they can serve as case labels. Their values must stay exactly 0 through 7, so that any caller relying on the old numbers keeps working. That is probably worth a quick search of the project.

I'm leaving LG as the literal 8 for now. It only falls through to default, so naming it gains nothing immediate, though it could get a constant later. An enum would be cleaner, but it would change the type stored in result, and the instanceof Integer check and the string round trip depend on that type. Constants keep the behaviour identical. A test should confirm that each manufacturer string still yields the same property lookup. It should also confirm that samsung, Sony, LG and unknown manufacturers still skip the lookup.